This file still imports DisposableBag, EventStream and SingleTask from the unnamed package, even though they are plain RxJava types under other names. Many other modules in the app are moving to RxJava's own types. This file should do the same so the project uses one reactive library consistently.

Right now the file pulls DisposableBag, EventStream and SingleTask from unnamed. Other files are being switched to RxJava's CompositeDisposable, Observable and Single. Some, like SplashFragment, rename every use. The Kotlin files instead use import aliases so the code body keeps the old names. This Kotlin file probably uses those names in many places, so aliasing is the lightest move. An alias changes only the import lines and leaves every use as it is. Renaming all uses to the RxJava names would be cleaner long term but adds churn for no change in behaviour.

Aliasing only works if the unnamed types expose the same methods and signatures as the RxJava ones. I still need to check that, in case any call relies on something RxJava lacks. The other unnamed helpers here, such as DisposableUtils, RxUtils, StateSubject and TaskHandle, stay as they are. They might take or return the old types, so they need a look to confirm they accept RxJava types. A clean compile plus the existing behaviour of the disposal and subscription paths is what testing should pin down.